The security API base address is written out as a literal in several places: the events screen, the shared security fragment base and the security controller that loads the event dictionary. The copies have already drifted, since the dictionary points at a different host from the others. The sticky-header and HTTP-response code on the security events and notification history lists also calls members with unclear short names. I want one shared base address for every security service, and readable calls with the same list behaviour.

Right now the events fragment builds its Events service from a hardcoded URL, and getSecurityService in SecurityFragmentBase repeats the same literal. The Security controller builds EventDictionary from a literal with a different host. Because the address is copied by hand, it diverges. I'll add a single Constants.SecurityApi in the api.security package and pass it in all three places. The one real behaviour change is that the dictionary now goes to the same base as the other security services. That mismatch is probably accidental, but I still need to confirm which server the dictionary is meant to use.

The list setup calls recyclerView.j(new b1.b_2(mAdapter)), and the adapter implements b1.a_2. It is unclear what these names mean. They appear to be the sticky-headers item decoration and adapter interface, so I'll use addItemDecoration with StickyRecyclerHeadersDecoration and implement StickyRecyclerHeadersAdapter, fully qualified. I still need to check that the adapter's existing header methods, such as getHeaderId, match that interface's signatures.

The response callback reads response.a(). I'll switch it to body(). The null check after it still turns a missing body into an empty list, so size() and get() stay usable. The notification history fragment has the same pattern. There I'll apply the same replacements and also turn r.e() into isSuccessful(), keeping the error path unchanged.

A test should check three things. First, every security service, the dictionary included, is created with the shared base address. Second, both lists attach the sticky-header decoration and show their headers. Third, a null response body yields an empty list rather than a crash, and an unsuccessful history response still shows the error.